The energy bridge code decides what to do using bare numbers. Rule value types are 0, 1 and 2. Dashboard periods are 1 to 6, with trailing comments to say what they mean. History granularity is 1 to 5 and aggregation is 1 to 2. The week start is a plain 1. On top of that, the counter passed in when items are auto-created is called a sort order, but it only picks each item's colour. Readers have to guess or cross-reference to follow the logic. Please make these meanings explicit in the code without changing any behaviour or stored values.

The bridge branches on raw integers everywhere. In `calculateChartRule` and the plain rule calculation, `rule.valueType` is compared against 0, 1 and 2 for a reading, a constant value and a bracket. When the time range is built, `dashboardItem.period` is switched on 1 to 6, and only the trailing comments say which is today, this week, this month, last hour, last 7 days and last 30 days. The history path switches `granularity` on 1 to 5 and `aggregation` on 1 to 2, with only one comment, on granularity 1, to label them. "This week" calls `withDayOfWeek(1)` and needs a comment to explain that 1 is Monday in Joda-Time.

The `importFromCurrentValuesSummary` loop is misleading in a different way. It keeps a counter called `sortOrder` across accounts and passes it as the first argument of `dashboardItemManager.createDashboardItem`. That parameter is `colourPosition`, which only feeds `getColor`; `displayOrder` is derived separately from the item count. Calling it a sort order invites someone to "fix" ordering through it.

My plan is to rename the counter to `colourPosition` and update its comment. The carry-over across accounts stays: three entries then two still give positions 0 to 4. I'll replace every literal with a named constant on the class that owns the field. Those are `DashboardRule.VALUE_TYPE_RESOURCE_ID`, `VALUE_TYPE_VALUE` and `VALUE_TYPE_BRACKET`; the `DashboardItem.PERIOD_*` values; and the `GRANULARITY_*` and `AGGREGATION_*` values on `DashboardItemManager.DashboardItemHistoryPeriod`. For the week I'll use Joda's `DateTimeConstants.MONDAY`, which means adding that import. An enum would be tidier, but these fields are persisted integers and are compared directly against stored rows. Switching types would ripple into the DAO layer and any migrations, so int constants keep storage untouched.

Two constraints matter. First, the period, granularity and aggregation constants appear as switch case labels, so they must be `static final int` compile-time constants. A getter or a non-final field won't compile there. Second, each constant's value has to equal the literal it replaces. Otherwise existing dashboards silently change period or rule type. `DateTimeConstants.MONDAY` is 1, so the week start is unchanged. Period 0, used as the live period when items are created, has no case in this switch and I'm leaving that as it is. The granularity comment about using the user's chart resolution still holds for the minute case.

The same literals appear elsewhere. `DashboardItemManager.getRuleString` checks `valueType` against 2, 0 and 1. Its item creation sets `dataType`, `displayWidth`, `period`, `icon` and the rule's `operationType` to bare numbers. Its `createDashboardItem` parameter is misleadingly named `displayType` when it sets `dataType`. Those should move to the same constants in the same change, and I still need to confirm that every constant I reference is actually declared with the matching value. While I'm tidying, `EnergyHiveApiException` returns `apiError != null ? apiError : null`, which is just `apiError`. The array in `ResourceProvider.getResArray` is better named `resIds`.

Since nothing should behave differently, tests should pin current behaviour. For each period, the computed `fromTime` and `period` string should match what the literals produced, especially that this week starts at Monday midnight in the default zone. Each granularity and aggregation should still map to the same `PERIOD_*` and `AGGREGATION_*` strings. Rules of value type resource, value and bracket should still dispatch to the same branches and produce the same totals. Importing summaries across two accounts should give colour positions that run on continuously.